The prefetch queue cannot take new preload triggers, hand out the next one to download, or report which downloads are running. The preload manager needs all three, and it must respect both the configured waiting-queue size and the concurrent-download limit.

Today the queue holds waiting items in queuedItems and running ones in activeDownloads, keyed by identifier. It can list everything through getAllItems and drop or complete items by identifier, but nothing puts an item in or moves one from waiting to running. PreloadManager.processNextItem already expects a method that returns null when there is nothing to start. I am adding an enqueue that drops the incoming trigger with a debug log once the waiting count reaches maxQueueSize, rather than evicting an older entry. The dequeue returns null while activeDownloads is at maxConcurrentDownloads, otherwise takes the first waiting item in FIFO order and registers it as active. A small accessor exposes the active identifiers as a snapshot list.

Since both limits are Ints, the manager should pass them to the constructor by name. I still need to check that the old positional call matched the parameter order. A duplicate identifier would overwrite its map entry, which probably deserves a look. Tests should pin down dropping at the size limit, the concurrency cap returning null, FIFO order, and that the active identifiers change after dequeue and completion.